The phone-type switch in the contacts loader matches on the bare integers 1, 2 and 3 and needs a comment to explain what they mean. Those cases should say plainly which platform phone types are home, mobile and work. That way a reader can check the mapping without looking up Android's values. The same cleanup is wanted for similar magic numbers elsewhere in the app.

Right now pContacts reads the Phone.TYPE column into phone_type and switches on the literals 1, 2 and 3. Those set the home, mobile and work strings, and anything else falls to default and is labelled other. A comment has to explain what the numbers stand for. I want the cases to carry the meaning themselves, so I'll use ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK. They are compile-time constants, so the switch stays a switch. The comment then shrinks to noting that every other type becomes other.

The mapping must not change. TYPE_HOME, TYPE_MOBILE and TYPE_WORK should be the platform's 1, 2 and 3, which is exactly what the old comment claimed, so behaviour stays identical. A test should feed rows with each of the three types plus an unlisted one and check that they get the home, mobile, work and other labels. The same pass elsewhere swaps SDK_INT >= 11 for VERSION_CODES.HONEYCOMB, 0x1 for PackageManager.DONT_KILL_APP, setResult(123) for a named result code, and the -5 delete key code for a value in Values.